The meeting details screen no longer builds against the shared helpers it depends on. The date-formatting helper is now a receiver-style function on a timestamp, and the view model exposes its one-shot actions under a new property name. The screen should use the current helper and action stream so that meeting start and end times and the join flow keep working as before.

Right now MeetingDetailsFragment calls the free-function form of getFormattedDate, passing dateInSeconds and placeholderFormat by name. It also reads its action stream from viewModel.actions, and it passes the analytics event name with an eventName label. The shared date helper is now an extension on the seconds value, and its format parameter is named strDateFormat. Other callers already use that form: the dashboard view model, the folder adapter and the new meeting card adapter. The base fragment's actions are now read from sharedActions, which the new meeting ID dialog also returns from its actionFlow override. So this screen simply fails to compile until it catches up.

In updateMeetingTimestamps I call startTimeSeconds.getFormattedDate with context and strDateFormat set to TIME_FORMAT, followed by the trailing true. I do the same inside the endTimeSeconds let. A null end time still gives an empty string through orEmpty. For logEvent I pass the event name positionally. A test should check two things: that the formatted start and end times are unchanged for a meeting with an end and for an open-ended meeting, and that a join click still emits the analytics event and calls joinMeeting.